The threading helpers in the shared `expand` package are being renamed project-wide: the background runner becomes `cached` and the main-thread poster becomes `main`. `CopyToCacheTask` still imports and calls `postToMain`, so it will no longer compile once the old name goes away. It needs to follow the new naming.

`CopyToCacheTask` copies a media stream into a cache file. Once the copy finishes, it posts a `CopyDoneAction(callBack, destFile)` back to the main thread through `postToMain`. On an exception it prints the stack trace and posts `CopyFailedAction(callBack)` instead. Elsewhere, `MultiMediaExecuteHelper`, `TCFuncUtils`, `VideoChangeFaceHelper` and `MediaExecuteHelper` move from `executeCached`/`postToMain` to `cached`/`main`. This file therefore has to switch its import and both call sites to `main`.

Here `postToMain` receives action objects rather than lambdas. I need to check that `main` has an overload accepting whatever type `CopyDoneAction` and `CopyFailedAction` are, probably a `Runnable`, and not only a Kotlin lambda. If it doesn't, the call won't resolve. The behaviour should stay exactly the same: success and failure callbacks still run on the main thread.

I'll also search the remaining callers for leftover `postToMain` or `executeCached` references. A compile plus a test that the callback fires on the main looper after a copy covers this.